The view binding classes, BookView among them, look up their child views through a helper in an unclearly named `unnamed` package. They should use the binding library's own required-view lookup instead, so every binding class depends on one consistent, supported mechanism rather than this odd local helper.

Today the BookView_ViewBinding constructor assigns ivBook and tvBook with ViewBindingUtils.findViewAs. Each call passes the source view, an R.id, a field description string and the expected class. The helper lives in the `unnamed` package, whose name and purpose are unclear. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. That makes a direct substitution the obvious route. Keeping the odd helper, or writing a new wrapper, would only add indirection.

The swap is not confined to this file. HomeIconView, IconView, BookListActivity, HomeHeadView, HomeBookView, BookDetailActivity and probably others call the same helper, so every one needs the same import and call change. Whether anything else still uses ViewBindingUtils needs a look before the helper can be dropped. HomeBookView passes literal numeric ids, and those should carry over as they are. A test should inflate the real layouts and confirm that every field binds to a non-null view of the expected type.